PlayClickListenerTest collects the log messages for the "MBridgeVideoView" tag with its own loop over ShadowLog. The test helpers already have a routine that does the same thing. Tests should share one way of reading captured logs, so the copies cannot drift apart and the test stays short.

Right now the helper in PlayClickListenerTest clicks the chosen child view the requested number of times. Then it builds an ArrayList by walking ShadowLog.getLogsForTag("MBridgeVideoView") and copying each item's msg. AppActivityTest already has a static logs(String tag) that does exactly this walk. It is package-private, though, and AppActivityTest sits in a different package from this test. That is probably why the loop was copied here. I'd rather make that helper public and statically import it than keep two copies. Moving it to a new shared utility class is also an option, but that means more churn for a single extra caller.

With the import in place, the helper returns logs("MBridgeVideoView"). ArrayList is no longer used in this file, so that import goes. List is still needed for the return type. The behaviour should stay the same: the messages come back in the order ShadowLog returns them. The existing assertions already check that result, so no new test is needed. A quick run should confirm they still pass.